In the locate give-up test, the later taps on the locate button are plain clicks, so nothing checks that each repeated tap puts the screen back into its "Getting Location..." state with the green tint. The first tap is checked that way, but the retries are not. I want every tap in that test, including the ones after an earlier fix or address, held to the same checks, so a retry that fails to reset the UI gets caught.

Right now `tapLocate()` builds its own `Home` through `home()`, clicks `locate_img`, asserts that `shown(home)` reads "Getting Location..." and that the tint is `R.color.green_600`, and then returns the activity. In `locateGivesUpAfterSixtyTicksWithoutAFixOrAnAddress` the loop runs twice. Between passes it simulates a fix, sets `home.my_address = new Address(null)`, and calls `home.findViewById(R.id.locate_img).performClick()` directly. It does this because `tapLocate()` would start a fresh activity and lose the existing state. So the second tap goes unchecked.

The simplest fix is to have `tapLocate` take the `Home` as a parameter instead of creating one. The loop can then call `tapLocate(home)` on the existing activity. I'll keep it as a single method rather than adding a second assertion-only overload, so there is one place that defines what a tap must show. The other callers, `locateShowsAndSavesTheAddressOfTheFix` and `locateAsksForPermissionThenOpensSettingsWhenGpsIsOff`, change to `tapLocate(home())`. `home()` has to keep being called at the same point relative to the setup. The first of those simulates the GPS location before building the activity, and that order should stay as it is.

One thing needs care. On the re-tap, a fix and a stale `my_address` are already present, and the tap is now expected to show "Getting Location..." with green right away. If the app shows the old address instead, the test will now fail on that tap, which is the regression it is meant to pin down. I should check that the app clears its state on a tap as expected.